The pay-parameter class in this channel SDK has local variable and helper names that don't match what they do. The helper that reads the channel config is named after Huawei, but it returns the "channel" section of the SDK params and falls back to "jiuyou". The per-pay-point lookups reuse a field-like name, `mPayDataJSONs`, for a local. The UC integration is being cleaned up of other leftover names at the same time. This code should read honestly so the next person editing it isn't misled, and behaviour must stay the same.

Right now `VoPayParam` has two kinds of lookup. The first kind is the pay-point getters: name, price and purchaseId. Each one pulls the object for `pPayPointId` out of `mPayDataJSON` and reads a single string from it, with defaults of "", "0" and "". The second kind is the SDK-param getters: appid, payid and paypublickey. They go through a private helper, `getHuaweiDataJSON`. That helper returns `mSdkParamsJSON.getJSONObject("channel")` and, when that is null, falls back to `getJSONObject("jiuyou")`. Nothing in the helper is Huawei-specific. The inline comment already calls it the configuration of the connected channel.

The problem is purely naming. `mHuaweiDataJSON` and `getHuaweiDataJSON` suggest a Huawei-only config source. The code actually serves whatever channel is wired in, and this SDK is a UC integration; the companion class initialises `UCGameSdk`. The pay-point locals are called `mPayDataJSONs`. With the `m` prefix, that reads like a member field and is one letter away from the real field `mPayDataJSON`. That is an easy mistake waiting to happen when someone edits these methods.

I'll rename the helper to `getChannelDataJSON` and its local and the caller locals to `channelDataJSON`. That matches the "channel" key it reads first. I considered a name that mentions both "channel" and "jiuyou". That would bake the fallback into the name, though, and the fallback is an implementation detail already explained by the comment. For the pay-point locals, `payPointJSON` says exactly what the object is: the entry for one pay point. I'm not collapsing the three pay-point getters or the three channel getters into a shared "get string by key" helper. That refactor is tempting given how repetitive they are, but it would change structure and defaults handling. Here I only want names.

Behaviour must stay identical. Every null check stays: on `mPayDataJSON`, on `mSdkParamsJSON`, and on the looked-up object. The helper is private, so renaming it touches only the callers in this class, and no external API moves. The key strings ("name", "price", "purchaseId", "appid", "payid", "paypublickey", "channel", "jiuyou") and the defaults are unchanged. The outer `mSdkParamsJSON != null` check in the callers is redundant with the helper's own check. I'll leave it alone rather than mix a logic edit into a rename.

The same cleanup goes across the related classes. `UserPlugin` logs "HuaweiUserPlugin()" and should log its own name. `ChannelSdk.initYSDK` actually initialises the UC game SDK, so I'll rename it `initUCGameSdk`, including the call in `onInitFailed` and the comment there. `removePayOrderToCache` should be `removePayOrderFromCache`, with its log string. The `BUTTON_*` constants in `LoginTask` are URLs, so they become `URL_DEVICE_ACTIVATION` and `URL_ACTIVATION`, and the throwaway `loginUrl` local goes. I should search the project for any other references to the old names, including reflection or string-based logs someone might grep for.

There is no behaviour to assert beyond what already exists. A test worth pinning down would feed params with a "channel" object, then params with only "jiuyou", then neither. It should check that appid, payid and paypublickey come from the right section or return "". A second test would check that pay-point getters return their defaults for an unknown id and when `mPayDataJSON` is null. Those tests would pass before and after, which is the point.